Every activity test that starts the walkpass terminal repeats the same boot ritual. It clears the display singleton, points the host at the local settings stub, prepares the host, writes each setting one call at a time and builds the activity. The face-pass test also pins the management port to a fixed number and hand-builds the management frame. The copies have started to drift, and the fixed port can collide with other listeners. I want a single way to start the terminal with a few settings, and to talk to its management port, shared by all these tests.

Today each test class starts the activity in its own way. In the face-pass test, the `@Before` resets `DispDevicesInfo.dispDevicesInfo` through `ReflectionHelpers`, sets the `host.settings` system property to `stubs/local.settings`, calls `ActivityHost.prepare` and forces `NormalSettings/LocalPort` to `int:15770`. `start` then writes each key/value pair with `ActivityHost.put` and calls `Robolectric.buildActivity(MainActivity.class).setup()`. To push a camera configuration, the test takes the JSON, encodes it as GB2312, Base64-encodes the result, prefixes an eight-digit zero-padded length, and writes it to a raw socket on 127.0.0.1:15770. The start-test, DB-lookup and DB-monitor tests carry near-copies of the same steps. Some of them also repeat the singleton reset by hand between restarts.

The underlying issue is duplication. Some tests use port 0 and some a fixed 15770, and a test that restarts the activity inside one method has to remember the singleton reset. I am pulling all of this into one helper, `Terminal.start`. It takes settings as `Section/key=value` strings and returns the `ActivityController`. `Terminal.port(activity)` reports the management port the activity actually bound, and `Manager.frame` and `Manager.call` build and send a management message. With those in place, the face-pass test no longer needs a hard-coded port, and the other tests lose their `@Before` boilerplate. The easy alternative is a shared `start(String...)` in a base class that keeps calling `ActivityHost.put`, and I am not taking it. A helper holding the whole boot sequence in one place is also the one place that can reset the display singleton on every start. That is what lets the restarting tests drop their manual resets.

Several things need care. `FacePassTest.start` still takes alternating key/value varargs and converts them into lines. An odd count now silently drops the last key, where the old loop threw, because the loop runs `settings.length / 2` times. The helper must split each line on the first `=` only, so values like `int:0` or an address with a port survive. It must also handle the Chinese title text in the start test. `Manager.frame` has to reproduce the GB2312 body and the eight-digit length prefix exactly, or the terminal will reject the 800202 message. The old test held the socket open while waiting for the two extra camera streams. `Manager.call` probably closes it sooner, so I still need to confirm the terminal handles the message regardless of when the peer disconnects.

The other test classes change to match. The DB-lookup test collects its settings into a field and passes them at each start, and it stops setting `LocalPort=int:0`. The DB-monitor test passes only the SQL Server address. The start test loses its `@Before` entirely. Dropping the explicit port-0 settings only works if the helper probably chooses a free port itself, which I need to make sure of.

The existing scenarios are the tests. The face-pass test must still see `faceServer.streams()` grow by two and get exactly one DB lookup. The start test's restart loop and the DB-lookup restart must still pass without the manual singleton reset. That shows the helper really does give each start a fresh screen.